The profile screen still calls the old saved-profile-image accessor on the session API, and that API now exposes its getters under renamed profile and score names. ProfileFragment needs to use the current accessor so it keeps compiling. It must also keep deciding correctly when to swap the profile image's tap handler.

Right now ProfileFragment calls presenter.api.getSavedProfileImage() in two places. One is the onLoadFailed callback after the image request fails. The other is the branch taken when no image is loaded. In both, a null result means no profile image is stored locally, and the fragment then attaches a click listener to binding.reviewHolder.profileImage. The session wrapper's image getter, which reads prefs.getUserImage(), is now getProfileImage(), alongside setProfileImage, getCinescore and setUsername. So the old call needs to move to the new name.

I'm only renaming the call. The null check and the listeners stay the same, so the behaviour holds as long as getProfileImage returns the same stored value the old accessor did, which I should confirm. Other callers of the old user-image and cinescore names probably need the same update and still need checking. A test should pin down that the tap handler is replaced only when the stored image is null, in both the load-failed path and the no-image path.